Packets whose 16-bit length prefix is 32768 or more get misread. The length comes out negative, and reading them fails and breaks the connection. The prefix should be read as unsigned so the full range works. Also, a socket whose connect attempt fails should not stay open.

Today readPackets reads the length prefix with input.readShort(), which is signed. Any length with the top bit set becomes negative. Allocating a byte array of that size throws a NegativeArraySizeException and the reader breaks. Switching to readUnsignedShort gives 0 to 65535, which is what the comment's "16 bits, big-endian" intends. I'll hold it in an int so the whole range fits. A test should feed a prefix of 0x8000 and one of 0xFFFF and check that the full payload is read. A zero-length packet should give an empty buffer.

In the connect path, the catch block just nulls connection.socket after a failed socket.connect. A socket that was created but couldn't connect is never closed, so its descriptor lingers until GC. I'll close connection.socket first, guarded against null, and swallow the IOException from close, since we're already on an error path. hideProgress still runs before it, and after it the clearTimeouts and SocketStopRunnable steps run as before. I should still check that connection.socket is the same object as the local socket at that point.